The phone-change dialog in notifications reads its phone country list from the global site config. That config may be absent or stale. The dialog should instead take the country list, and with it the input length limit, from the login init config that the login flow already holds.

Today NotificationPhoneChangeDialog checks SiteConfig.config. When it is non-null, the dialog pulls getPhoneCountryList() from it to work out a max length for the phone input. That length defaults to 10 when the current country is not listed. If the site config is null, no length filter is applied and only the regex on confirm constrains input. The phone country data now probably lives in the login init config held by LoginCache.INSTANCE, so the dialog should read from there. Keeping the SiteConfig import would leave a second, possibly diverging source.

I'll replace the check and the lookup with LoginCache.INSTANCE.getLoginInitConfig(), keeping the null guard and the fallback of 10 unchanged. I call the getter twice, which is fine as long as it is a plain cache read. Storing it in a local would be tidier. I also need to confirm that the login config type exposes getPhoneCountryList() returning List<PhoneCountry>. The area code still comes from SiteConfigHolder.config, which I leave alone. A test should check three cases: a listed country gets its own length, an unlisted one gets 10, and a null login config leaves no filter.